The favourites screen tests check only the names in the saved-works grid. They never check that each work's thumbnail actually loads. They also never check that a cell still shows the right image after the grid redraws it, or that ticked delete checkboxes stay ticked after a redraw. Real scrolling and refreshes rebuild cells, so the tests should fail if an image or a selection is lost then.

Right now the works part of the test checks the first cell's id_visit_name text and then clicks the item. Nothing confirms that id_visit_image shows the work's picture. In the delete part, I tick a checkbox found by tag and press btn_delete straight away. That only proves the view's own state reaches the delete. If the adapter keeps the checked flag on the view instead of in its data, a redraw could quietly drop it. The deletion would then remove the wrong items, and the test would still pass.

I want to reuse what HomeStoreTest already has rather than write a second image check. Its rows helper gets the expected work_image for work_id 5, and waitForImage waits for it in cell 0. I wait once to show the image loads. Then I force the grid to rebind its cells and wait again, which shows the rebuilt cell still shows that image and not a placeholder or a stale one. For deletion, I rebind the works grid after ticking, and the sellers grid after unticking tag 1. I keep the expected kept-lists, "1:6 2:1 2:4" and "1:6 2:4", the same. The test then pins down that selection state lives in the adapter's data and that the delete acts on exactly the chosen items after a redraw.